The reaction mapper refers to ReactionType's companion under the unclear name ReactionTypeUtils, while related code is moving to readable names. The mapper should use the conventional companion reference so it matches the renamed type and stays understandable. Mapping behaviour must not change.

Right now toDomain takes the companion into a local typed as ReactionType.ReactionTypeUtils. It calls fromValue through that same nested name. Other places are moving from unclear identifiers to readable ones, for example MutableTransitionState and CubicBezierEasing in the visibility animation helper. ReactionType's companion probably ends up as Companion, so ReactionTypeUtils no longer lines up with it. The fix is to type the local as ReactionType.Companion and call ReactionType.Companion.fromValue. Anything else that reaches the companion through ReactionTypeUtils probably needs the same rename, and I still need to check for such callers.

The logic stays as it is. A missing type still becomes -1 before lookup, and a missing count still becomes 0. The companion.getClass() call is kept; it does not affect the result. A test should check that a null DTO and a DTO with null fields still map through fromValue(-1) with count 0, and that a known type value maps to the matching ReactionType.